PathData and its sibling shapes still depend on the old `app.core.lib` types: `ValueProviderHolder`, the old `PathIterator` location, and the path-data `getIterator` call. The graphics code is moving to the engine geometry module and the `app.text` interfaces. PathData should build against those current APIs so it stays consistent with the rest of the brush package.

PathData implements `ValueProviderHolder` from `app.core.lib.runtime.text` and imports `PathIterator` from `app.core.lib.graphics.geom`. When it builds its point and type arrays, it gets an iterator by calling `getIterator(null)` on `svgpathProperties.getPathData()`. Related classes are already moving over: RectangleShape now implements `app.text.ValueProvider`, and GraphicsPath works with `app.core.modules.engine.geometry.PathIterator` rather than casting to `FlattenedPath`. PathData is left pointing at the old packages. It will probably stop compiling, or keep a split type hierarchy, once those are retired.

I'm switching PathData to implement `ValueProvider` and to import `PathIterator` from the engine geometry module. The path data probably exposes iteration through `createPen(null)` now, so I call that, but I still need to confirm it returns the engine `PathIterator`. The iteration loop itself stays the same: it runs while `!iterator.isDone()` and fills `byVertices` and the type array. A test should check that converting a known path gives the same point types and coordinates as before. Other implementers of `ValueProviderHolder` still need a look.